The device-limit screen cannot list or drop the user's server sessions because the session remote source no longer builds. It uses Rx types, Gson calls, a converter and API endpoints whose names are unclear and do not match what the rest of the data layer now uses. It should page through sessions, drop all sessions and drop a single session with the temporary token, using the same RxJava 2 types as the repositories.

Today the source returns types called v_2 and b_2, serialises the sort filter with gson.w, maps with .y, and converts pages with SessionResponseConverter.convertList. It also calls api.dropAllSessions and api.dropUserSession. The session repository and the local user-session repository are moving to io.reactivex Single and Completable, UserSessionConverter.convertList2, and the clearDevices and clearDeviceSession endpoints. This file has to follow suit, or the device-limit flow has no working remote source to call. So I switch the return types to Single<SessionPageHolder> and Completable, use gson.toJson and map, and point the drop methods at clearDevices and clearDeviceSession. The bearer token and session id are passed through unchanged.

I keep building a fresh converter per page, as the comment says, and keep passing null as its device id. That probably means no session comes back marked as current, which seems acceptable here because this screen runs before a real login. getUserSessions is called positionally, and the repository passes its arguments in the same order, with limit before offset, so pageSize and page land in the same parameters as its limit and offset. A test should check that count, offset and converted data end up in SessionPageHolder, and that each drop method sends the bearer string, plus the session id for the single drop.